This file does not build. It refers to an image composable, an exception type, a URL-resizing helper, Firebase component members and two slot-table types under names that do not exist in the project or its libraries, so the module fails to compile. It should build against the actual Compose runtime, the Firebase components library and the app's own image and content utilities. The article card, the component ordering in sortByDependencies and the group-closing helper must keep working exactly as they do now. Only the references should change, so nothing shifts for the screens built on these pieces.

Right now the file refers to types and members that nothing in the build supplies. ArticleItem calls UrlImage from app.support and passes widthPx and dpRatio to resizePlaceholders. sortByDependencies reads providedKeys and an int type from each component, and injection, key and type from each dependency edge. ensureIndexVisible takes parameters typed k0.O0_2 and k0.c_2 and calls v, u, M, y, s and j on them. It is unclear what those short names mean. From how they are used, the loop looks like Compose's slot-writer walk: skip to the end of the group, step the applier up when the parent is a node, then end the group.

The cause is a mismatch of names, not of logic. So I bind each reference to the real API and keep every condition as it is. The image composable is the app's ArticleImage, and the exception is Firebase's MissingDependencyException. I import both under aliases so the call sites below keep their names. resizePlaceholders lives in the ContentUtils companion and takes px and aspectRatio, so the call passes the same width and the same "1:1" ratio under those names. For the slot walk I use SlotWriter's parent, currentGroupEnd, skipToGroupEnd, isNode and endGroup, plus Applier.up. SlotWriter is probably internal to the runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to copying the runtime's logic, since a copy would drift from the runtime.

I need to check the Firebase mapping carefully. The old code treated component type 0 as optional and keyed providers with the negation. I read that as a value component, so isValue takes its place and a provider's key carries !isValue, meaning "provided as a set". An edge with type 2 becomes isSet, and injection 0 becomes isDirectInjection. Provider keys and edge keys then agree on the set flag, which the comment above the loop expects: set edges resolve against set providers, and everything else resolves against value providers. The stop condition in ensureIndexVisible keeps the same bounds. The index must lie strictly between parent and currentGroupEnd, or parent and index must both be zero. That second case is what ends the loop at the root.

Other files move too. The components package needs Component as an alias for Firebase's Component<*>, along with GraphNode holding dependency and dependent sets and NodeKey pairing a Qualified key with the set flag. The R import still needs a look to confirm that something in this file uses it. I also want to check whether anything else still imports the old app.support or components names.

A test should pin the ordering. Take a set provider and a value provider of the same interface, with consumers that use direct-injection set edges and value edges. Each edge must link only to its matching provider, and a key that no component provides must add no edge. For ensureIndexVisible, a test should show it stops inside the target parent group and at index zero under the root. For ArticleItem, it should confirm that the resized URL still uses the 1:1 ratio at the measured width.